Several menu bugs need fixing. The menu's images are never released when a match starts, so memory stays held. Pressing select during the training screen's slide-out adds the allocated stat points twice. The random rival can be a locked character. The splash image is drawn at the wrong splash stage. Each should behave as intended.

The image-release loop starts at 6 and runs while index <= 0, so its body never executes and nothing is nulled. I'll count down from 5 while index >= 0, which clears slots 0 through 5. In the rival picker, the do-while retries while rivalSlot equals selectedOpponent or while slotUnlocked[selectedOpponent] is false. That tests the player's slot, not the drawn one, so a locked rivalSlot can get through. Checking slotUnlocked[rivalSlot] fixes it. The splash branch that draws splashImage is keyed to splashStage == 3. It should be 4, probably the stage at which the image is meant to appear.

The four allocatedPoints are added into game.match's stat arrays for selectedOpponent. A second select while the screen slides out adds them again. Zeroing the array right after committing makes a repeat add nothing, without tracking a separate "already applied" state. A test should check that every entry in images is null while a match runs and that images[0] is back after the match finishes. It should also check that the rival's slot is unlocked and differs from the player's.